Every read of `primaryBalanceUiState` in `BalanceViewModel` creates a new state flow that keeps collecting until the view model is cleared. Repeated reads, such as on recomposition, pile up collectors and waste work. The property should give back one shared flow for the view model's lifetime.

Today `primaryBalanceUiState` is a custom getter. When `productIds` is not empty, it maps `balancesUiState` into a new `StateFlow` that starts in `viewModelScope`, so each access launches another upstream collection that lives until the scope is cleared. The doc comment says this outright. A UI that reads the property more than once, for example during recomposition, ends up with duplicate collectors and gets distinct flow instances, which can also restart collection on its side. When `productIds` is empty, a fresh `MutableStateFlow` is made each time instead.

I'll switch the getter to `by lazy`. The value is then built once, on first read, and reused after that. I'm not using an eager initializer because lazy keeps construction off the init path and avoids ordering issues with other properties it depends on, probably `balancesUiState` and `defaultBalanceText`. The branch on `productIds` then runs only once, which is fine as long as `productIds` is fixed at construction. That still needs a check. I'll update the doc comment to match. A test should check that two reads return the same instance.